Several fragments, including the payment options screen, reach their hosting activity through `getLifecycleActivity()` / `lifecycleActivity`, a nonstandard accessor whose purpose is unclear. Every fragment should use the standard Fragment `activity` property instead, so that toolbar setup, tab inflation, broadcast receivers and dialogs keep working the same way and the code stays consistent across screens.

In the payment options fragment, the toolbar setup casts `getLifecycleActivity()` to `AppCompatActivity` four times. It sets the support action bar, turns off show-home and home-as-up, and sets the title to `page_payment_options`. The tab loop also passes it to `LayoutInflater.from` to inflate `tab_text_layout` for each tab. Fragment already has `activity`, which returns the host. Relying on an accessor of unclear origin is fragile, and other fragments spell it two ways (`getLifecycleActivity()` and `lifecycleActivity`). So I replace it with `activity` everywhere rather than wrapping it in a new BaseFragment helper, which would just add another indirection.

The behaviour should stay the same. The unchecked `as AppCompatActivity` casts still throw if no activity is attached, just as before. The null-safe uses such as `activity?.registerReceiver` and `activity?.currentFocus` keep their guards. In `OrderDetailSuccessFragment`, `val activity = activity ?: return` shadows the property, and I expect the initializer to still resolve to the property. That needs a compile check, as do the nullable arguments to `LayoutInflater.from` and `LinearLayoutManager`. The other fragments need the same swap. A test should confirm that the toolbar title and home flags are set and that each tab inflates its custom view.